In the bookings list view model, the tab selector parameter of `filterBookings` is named `proper_state`. The name says nothing about what it means, and it breaks the camelCase convention. It should be renamed so that readers can tell it chooses the upcoming tab (0) or the completed tab. The filtering behaviour must stay exactly as it is.

The integer passed to `filterBookings` picks which tab's data is used. When it is 0, the method draws on `getUpComingBasicBookings` or `getMyFilteredUpcomingBookings`. Any other value uses the completed variants. Cleared-filter detection does not change: null origin, null destination and null date together mean no filter, which sets progress and shows all of the tab's bookings. The only problem is the snake_case name `proper_state`, which hides this meaning. I am calling it `viewType`, because it describes the tab being shown. Naming it after "upcoming" would misrepresent the non-zero branch.

This is a rename of a method parameter only, so callers pass it by position and need no edits. The companion cleanups follow the same pattern of snake_case locals and fields turning into camelCase, such as `actionUrl` and `notificationId`. They touch no public API here either. No behaviour changes, so an existing test that checks the 0 and non-zero branches, with and without filter fields, should still pass unchanged. If no such test exists, it is a cheap guard worth adding.